The period-cycle bottom sheet no longer builds against the current shared helpers and item layout. The result helper it imports is gone, and the option row's text view has a new name. The sheet needs to compile again and still send the chosen cycle back under "nav_select_period" so the target screen can update its selected cycle.

Right now the sheet imports util.sendResult and calls it as sendResult(this0, "nav_select_period", cycle) when a row is tapped. It also writes the cycle's string into itemBinding.title. The shared code has moved to a Fragment extension, setNavResult. The listener on the target fragment reads with navResult<Cycle>("nav_select_period"), so the sending side has to use the matching helper. The option row binding probably names its text view label now, not title. I should confirm that in the item layout.

I'll call this0.setNavResult with the same key and value so the contract with the observer stays the same. I won't add a local wrapper that keeps the old name. The rest stays as it is: the click listener is reset on every bind, and the check icon shows only when the item equals selectedCycle. A test should check that tapping a row delivers that row's Cycle under "nav_select_period", and that each row's label shows the cycle's string.